When the player reports a reconnectable error, the error-code callback touches the manager's player instance without any guard. If the player has already been released or replaced on another thread, this crashes or races. Reconnect handling should tolerate a missing or concurrently swapped player.

In errCodeNotify, after recording the error with TrackingUtils, a reconnectable code (needReconnect true) leads to calling manager.mSwPlayer.removeFirstFrameTimeout(). It then posts message 28 with a 500 ms delay and returns false. The read of mSwPlayer takes neither lockPlayer nor a null check. Elsewhere the manager replaces mSwPlayer under lockPlayer, for example when switching away from SWPlayerSoftImpl, and the field can probably be null after release. So a callback arriving mid-swap or after teardown can hit a null or stale player.

I'll take manager.lockPlayer and null-check around the call only, leaving the reconnect message and the false return unconditional, so reconnection still gets scheduled even with no player. Holding the lock briefly matches how the manager guards the field elsewhere. I still need to check whether this callback can fire on a thread that already holds lockPlayer, since that could block. A test should cover a reconnectable error with a null mSwPlayer: no exception, message 28 still sent, and false still returned.